In the school-room detail code, the local variables that carry `activity.articleId` are named `roomId`. That name hides what is actually sent as the first argument to the read-count, comment and reply API calls. In the reply listener, the id fixed at construction is called `replyId` without saying what it identifies. Readers should be able to tell from the names which id goes where.

In `startVideo` of `JzvdStdTinyWindow`, when a listener is set, the code casts it to `RoomListener` and takes `activity.articleId` from the detail activity. It stores that in a local named `roomId` and passes it to `addSchoolRoomReadNum`. The comment above it also says "roomId". The comment and reply listeners use the same pattern with `addSchoolRoomPingList` and `addSchoolRoomReply`. The value is always the article id, so the local and the comment should say `articleId`. In `SchoolRoomReplyListener`, the constructor argument and field `replyId` are probably the id of the ping being replied to. Renaming them to `pingId` fits the `ArticlePingPresenter` vocabulary. The class doc should change with them.

I am only renaming, not changing behaviour. Each request is still built from `activity.articleId`, read at call time, and is still bound to `ActivityEvent.DESTROY`. Renaming the public field `replyId` affects any code outside these files that reads it by name, so that needs a look. Positional constructor calls are unaffected. No new test is needed beyond confirming that the same ids reach the same API arguments.